The settings screen shows a hard-coded "1.8" as the app version. Whenever a release bumps the version, this label goes stale unless someone remembers to edit it by hand. The screen should always show the version the installed build actually carries.

Right now SettingsFragment formats textVersion from the txt_version string resource plus a literal "1.8". That literal lives apart from the version declared in the build configuration, so the two drift apart on every release. The build already generates a BuildConfig class for the app package, and BuildConfig.VERSION_NAME carries the declared version name. Reading that constant removes the duplicate with no runtime lookup, no PackageManager call and no exception handling. That is simpler than querying package info, and more reliable than keeping yet another string resource in sync.

The import has to be com.norlerio.labyrinth.BuildConfig, which is probably the app module's generated class, not one from a library. The "%s %s" format stays the same, so only the number changes. A test should check that the text reads the txt_version prefix, a space, and then exactly the version name of the build under test.